The time source used by many features is reached through several differently named getters: getCurrentTime, getTime, getTimestamp, getElapsedTime, and one call site even passes getLicense where a time is expected. Callers pick them inconsistently, which makes timing logic hard to read and hard to fake in tests. I want one clearly named way to read the current time, used the same way everywhere.

In AppRatingController, meetsThresholds reads "now" through getModule(LicenseStore.class).getCurrentTime() and compares it against the install date and the stored prompt timestamp. The method that bumps gpStoreRatingRepeat and recordSession also write gpStoreRatingTimestamp from that same getter. Elsewhere in the project, other features reach the same store through getTime, getTimestamp or getElapsedTime. FileWatcherManager mixes getElapsedTime and getTimestamp within one class. ScanLogHandler passes getLicense() into a statistics query. That sprawl is the problem, not any single formula here.

I'm routing every caller through a single accessor, currentTime(), instead of keeping one old name and deleting the rest. None of the existing names is clearly canonical, and a neutral name makes the intent obvious. The catch is that getElapsedTime and getTimestamp may not have returned the same kind of value as getCurrentTime, so I still need to check each implementation before collapsing them. That matters most where stored wall-clock values are compared against "now". The threshold arithmetic and the preference keys in this class stay as they are. Tests should fake the clock and check two things: that meetsThresholds gives the same results as before, and that both record methods store the faked time in gpStoreRatingTimestamp.